The brush-size slider on the paint screen no longer fits the code around it. The paint screen now exposes its assets, its slider particle effect and its size setter under new names, and the rest of the UI has moved to the project's own group, image and label actor classes. The slider still reaches for the old members, wrappers, colour constants and font factory. The paint screen's cleanup also needs to reach the slider's fonts and skin, and callers need a simple way to show a size, optionally sliding the slider in. The slider should build and behave as before against the updated screen.

Today BrushSizeSlider extends the plain scene2d Group and builds its track, progress bar, knob and knob shadow as plain Image actors. Its size readout is a plain Label whose style is a Label.a. It fetches skin drawables through paintScreen.thumbnailLoader and makes its font through MainScreen.fontFactory.createMilkyFont, with the colour constants Color.L and Color.J. When the slider slides in, a run action positions paint.particleActor at the horizontal centre of the tool button's bottom edge and starts it through a_4.v(). Every drag ends by calling editor.setBrushSize. The meaning of the single-letter names is unclear, and FunPaintScreen no longer offers these members under the old names.

FunPaintScreen now keeps its ThumbnailLoader in paintAssets and the slider's show effect in sliderShowEffect, a ParticleEffectActor. Its images are ImageActor, its labels TextLabel, and sibling panels such as SettingsDialog and OfflineAdDialog extend ActorGroup. So I am bringing the slider onto the same footing. It will extend ActorGroup, the four image fields become ImageActor, and sizeLabel becomes a TextLabel. The style is built as Label.LabelStyle. The font comes from TextHelper.createMilkyFont with WHITE and GOLD. The show action uses sliderShowEffect, colours it GOLD and calls effect.start(). The drag handler pushes the value through editor.setToolSize. I still need to check that setToolSize does what setBrushSize did, so the canvas follows the knob. I also need to check that ImageActor and TextLabel keep setDrawable, setText, setAlignment, setOrigin and setTouchable, which the slider calls. The style still assigns the font through a field named a. Whether LabelStyle has such a field is unclear, so that line needs a look when it builds.

FunPaintScreen.dispose() reads a fonts array and an atlas skin from the slider. I could rewrite dispose to read actorPool and dig the skin out of paintAssets itself. That would spread knowledge of the slider's internals into the screen. Instead I am adding two final fields under the names dispose expects. fonts aliases actorPool, and atlas holds thumbnailLoader.atlas, the Skin every drawable here comes from. Because they are aliases, dispose and any other use see the same objects, with no copies to keep in step. One ordering detail matters. fonts is assigned from this.actorPool, which is a final field. I need to confirm actorPool is already assigned at that point in the constructor. If it is not, the assignment will not compile.

Callers also want an update(size, animation) entry point. I am keeping it as a thin forward to the existing setBrushSize(size, animation). That way there is one path that moves the knob, fills the bar, sets the label and slides the slider in when it is hidden. A second implementation could drift from the first.

The layout numbers stay as they are. The slider is 400 by 55. The knob sits 5 units above the vertical centre, and the label sits 24 units in from the right. The progress bar still ends at the knob centre, and sizeScales keeps its fourteen factors from 4 down to 1. The only colour change is that the readout outline and the particle tint now use GOLD.

A test should build the slider against a FunPaintScreen with loaded paint assets. It should check that the fonts and atlas fields are the same objects as actorPool and the skin. It should drive update with animation off and check the label text, the bar width and the size handed to setToolSize. With animation on while the slider is hidden, it should check that sliderShowEffect ends up next to the tool button and is started. Running dispose afterwards should free the fonts without a null access.